Creating a company project sends its name and description to the server without URL-encoding. Only the email is encoded. A name or description containing characters like '&', '+' or '=' reaches the server mangled or split into extra parameters. Every field of the project request should arrive exactly as the caller passed it.

In ProjectAPI's project-creation call, the email is encoded by hand with URLEncoder.encode(email, ENCODING). The map then goes to buildRequestString with a null encoding, so name, description and projectId are put into the form body raw. Any reserved character in those values breaks the body. The fix that fits the code is to let buildRequestString do the work by passing ENCODING. Encoding each value by hand would spread the same logic around.

Once buildRequestString encodes, the manual encode of email has to go, or the email would be encoded twice. The URLEncoder import is then unused and can be dropped. A null projectId is still left out of the map, so it is not sent. The same null-encoding pattern appears in the realtime, live and API-key topic calls, which probably need the same switch to ENCODING. A test should create a project whose name or description contains '&' or '+' and check that it reads back unchanged. It should also check that the email is not double-encoded.